Calling toString on a PaletteEntry whose color has not been set throws a NullPointerException. Logging, debugging output and error messages that print such an entry then crash or hide the real problem. Printing an entry without a color should work and clearly say there is no color.

PaletteEntry.toString always dereferences color to append the red, green and blue parts. An entry can probably exist with color still null, for example after default construction or before a record is fully read. In that state, any attempt to describe it throws. This matters most in diagnostics, where the entry may be printed exactly because something went wrong. I'll check for null and append "no color" in place of the RGB triple. After that, the existing flags section continues unchanged. I prefer this to forcing a default color, because inventing a black or white value would misreport the entry's real state.

A test should build an entry with a null color and check that toString does not throw, and that its output contains "no color" followed by the flags text. A second test with a set color should check that the R, G, B output keeps its existing format. I still need to look at whether equals or hashCode in this class also dereference color, since they may fail the same way.